The message tab cannot yet ask the device layer the questions it needs answered. It has no way to get the user's camera list, or only the cameras other accounts share with the user, when querying a day's events across every device. It cannot tell a device reached over its own hotspot from one in the account's list. It also cannot check whether a device's detection reports event ids 100000 or 100001. Without these answers the tab can't pick the right event source or filter entries.

Today the device manager returns the user's gateways and can say whether an id is a shared device, an NVR channel, or one the account contains. It has no plain camera-list accessor. The new message-tab query code asks it for the user's devices, or for the shared ones when an empty device id means "every device", and keeps the cloud-capable ids. So I add a camera-list accessor that reads the SDK's device list entity the same way the gateway accessor does, and a shared-list accessor that filters it with the existing `isShareDevice` check. I don't add a separate SDK query for the shared list, so both lists stay consistent with what the device list screen shows.

The tab also has to route hotspot devices to the card-based AP query instead of the cloud one. I define an AP-mode device from facts the manager already holds: a non-empty id that is not an NVR channel and that the account's list does not contain. Putting the empty-id guard first matters, so that a missing id is never treated as AP mode.

For event support I read the device's `getAlgorithmEventsEx()` and look for a given event id. The info or its event list may be null, and the id may be empty; each of those returns false instead of throwing. I name the checks face and car for 100000 and 100001, but the type filter's labels for those ids still need a look. Tests should pin down shared-list filtering, the AP-mode cases (empty id, channel, listed device), and the null paths in the event check.